After agreeing to the user agreement, the app soon behaves as if the user had never agreed. On its first start the home page records its first-use time, and that record ends up in the same stored slot as the agreement answer, overwriting it. Our start test hides this by setting the agreement back by hand. It should not need to. Once agreed, the agreement should stay given: the settings screen should open from the home tab bar, and the app's requests should carry its User-Agent. The test should check this directly.

Today theFirstStartAgreeingAndASecondStartEachOpenTheHomePageWithItsTabs agrees, calls ProgramStart.deviceIdsAnswered("oaid-1") so the device activation can start, and opens the home page. It then calls PrivacyAgreement.setAgreed(true) before the second start. The comment next to that call explains why. The home page stored its first-use time through TimeRecorder in the agreement's place, under the single "" key. PrivacyAgreement.isAgreed reads the same decoded key, so after the first home page the app reads "not agreed". The test restores the value by hand, which means the bug never shows up in it.

The fix belongs in the product code. PrivacyAgreement.isAgreed should read AppSettings.instance.isAgreed(), which is stored under AppSettings.KEY_AGREEMENT, so the first-use time can no longer overwrite it. With that in place the workaround goes away. The first test shrinks to two starts, each opening HomePageActivity with its tab bar. The PrivacyAgreement import is no longer needed. I could keep the setAgreed call and only add assertions, but then the test would keep hiding the exact failure it should catch.

I also drop deviceIdsAnswered. The other start tests now treat the device-id SDK as answering during agree() itself, with no ids and ads off. ProgramStart loses that helper. Instead it resets DeviceStartupManager's static instance, the same way it already resets WeatherApplication's initialized flag, so an activation left over from an earlier test cannot leak in. StatisticsStoreTest, DeviceStartupManagerTest and StartExample follow the same pattern.

Next I want a test that shows what "still agreed" looks like to the user. It starts an AppServer, agrees, and opens the home page. It clicks menu_bottom_setting_view and asserts that the next started activity is SettingActivity. Then it checks that at least one request the server saw carried a user-agent header equal to HeaderConfig.INSTANCE.getUserAgent(). The start asks its tag switch only after agreeing, so that request should exist. To reuse the page, assertTabsShown now returns the HomePageActivity it built instead of void.

There are some edge cases. The server has to be stopped in a finally block so a failure does not leave it running into the next test. HeaderConfig.userAgent is nullable and built lazily from AppCommon's application. If it comes back null, the equals call fails the test, which is the outcome I want. The header lookup uses the lowercase name "user-agent", so I need to confirm that AppServer.headersSeen stores names that way. Other server-backed tests such as AqiRankActivityTest and FeedbackListedBackTest now call ProgramStart.online(), because NetworkHeaderInterceptor lets no request out while offline. I should check whether this start also needs the device to be online, and whether HomePageStartTest already sets that up through ShadowNetworkCapabilities. The class comment should also say that the agreement still reads as given after the home page opens.